The banner route check in BannerAd calls getClass() on the Splash, Language and Intro navigation objects. These calls do nothing, and the imports exist only to support them. Remove this dead code so the route logic reads plainly. Banner visibility must not change.

Today BannerAd reads the current route from state, logs it, and decides showBanner. It compares the route to the literal strings "Language" and "Intro" with Checks.areEqual, and it treats "Splash" and "Pro" in the branch above. Before each comparison the code calls Splash.INSTANCE.getClass(), Language.INSTANCE.getClass() or Intro.INSTANCE.getClass() and throws the result away. The comparisons use string literals, not those objects, so the calls are probably just leftover null-check noise. I will drop the three statements and the three imports for app.navigation.Splash, Language and Intro. I will keep the literals rather than derive names from the objects, because the strings are what FlagAction returns ("Splash" on a null entry, destination or route).

The same noise sits in FlagAction, the app-open callbacks and AppOpenAdManager. I will tidy those too, and check that nothing else still imports these objects. A test should pin down that the banner stays hidden for exactly "Language", "Intro" and the splash route, and stays visible for ordinary routes.